The `setIsOnPaint()` methods on the waiter control classes don't set anything. They clear `isOnPaint` and stop the idle counter. Anyone reading the call sites has to check the body, and the javadoc has to warn "despite the name". Rename these misleading clear-style setters, along with related misnamed fields and locals, so the names say what the code does.

In CleanerControl, `setIsOnPaint()` takes no argument. It sets `isOnPaint` to false and `useTime` to -1. Its javadoc already admits the name misleads. The same no-argument method with the same body exists in MassageControl, ScaleControl, ShowControl, ServiceControl and SteamControl. SteamControl also has a `setIsOnMoney()` that only clears `isOnMoney`. I am renaming these to clear-style names and dropping the "despite the name" wording. I'm not adding a boolean parameter, because every caller wants false. The same naming cleanup also fixes `tempPushTime` in MainGame, which holds the pressed function index and -1 for none, and the inverted `customerFreeOn` local in `checkPass`.

The callers have to follow the rename. These are FunctionMenu's cleaner branch, MainGame's `coldTimePaint`, SteamControl's own call, and the comments in ScaleControl, ShowControl and ServiceControl. Other callers probably exist in files I haven't checked yet. Behaviour must not change, so the compile is the main check. A test should confirm that the renamed method still leaves `getIsOnPaint()` false and `getUseTime()` at -1.